The cache helper methods name their local File variable `filea`. It is a meaningless name, and the same kind of numbered or vague local names also appear in the player, media interface and danmaku view code. The locals should get plain, descriptive names so the cache and playback code is easier to read and maintain. Behaviour must not change.

In HttpCach, `upCath` builds a File from PATH plus the name and tries `renameTo`. It returns the new file on success and the original on failure. `deleteCath` removes both the named file and its "tx"-suffixed sibling, reusing one local for both. The thread in the initialization block creates the PATH directory and logs a warning when `mkdirs` fails. All three use a local called `filea`. That name is unclear: it suggests a paired `fileb` that doesn't exist. I'm renaming it to `file` in each place. It is only a local, so nothing outside the methods depends on it.

Nothing needs to change in the logic. The rename-fallback contract noted in the comment stays as it is, and so do the double delete and the mkdirs warning. I'm doing the same pass in the other classes so the style is consistent. In DYVideoUI, `number1` becomes `nextEpisode`. In QBMediaInterface, `aBoolean` becomes `cached`. In DanmakuSurfaceView, `danMuBeans1` becomes `showing`. For that last one I have to catch every use in the render loop. Since behaviour is unchanged, the existing cache and playback paths only need to compile and run as before. No new test is required.